This screen's code has some small problems that make it harder to read. The share handler names its intent after WhatsApp, but it sends a generic ACTION_SEND through a chooser to any app that accepts a PNG. The name misleads anyone who reads it. In onCreate, the view lookups still use explicit FrameLayout casts that the typed findViewById makes unnecessary, and the sibling save screen is being brought into the same style. The wanted outcome is the same behavior with clearer, consistent code.

Right now `Share` builds an intent called `whatsappIntent` and sets ACTION_SEND on it. It adds a text extra with the store link built from the package name. It adds a FileProvider content URI for `SaveWork.savedFiles.get(SaveWork.selectedIndex)` as EXTRA_STREAM, sets the type to image/png, grants read URI permission, and wraps it all in `Intent.createChooser(..., "send")`. Nothing in the intent targets WhatsApp: there is no setPackage call and the chooser lists every matching app. So the name is simply wrong. I'm renaming it to `shareIntent` everywhere it appears in the method and leaving every call and argument as it is.

In `onCreate`, `recFrame` and `adContainer` are assigned with `(FrameLayout)` casts. The generic `findViewById` already infers the field type, so the casts add noise and nothing else. `SaveWork` already assigns `recFrame` without a cast, and I'm dropping its `adContainer` cast at the same point so the two screens match. I'm choosing not to go further, for example by moving to view binding or by restructuring the share logic. That would be a larger change than this cleanup calls for.

There is no edge case in behavior, because the runtime types are unchanged. If a layout ever put a non-FrameLayout view under those ids, it would still fail with a cast exception, just as it does now. The comments about matching the provider authority and the fixed image/png type stay accurate. A check only needs to confirm that sharing still opens the chooser with the text, the image stream and the read grant, and that both screens still inflate and find their ad containers.